The filter-editor dialog code is hard to follow because the activity's fields behind it have placeholder names like spareTextH, spareTextI, textExtraN, textExtraO, btnExtraQ, btnExtraR, btnExtraW and defaultFalse. None of these says what it holds or does, so readers of the click listeners and tests must trace the layout IDs to learn, for example, which button deletes a filter. Please give these fields names that describe their role. Behaviour must stay exactly the same, and the tests should read in the same terms.

In the activity, these fields are public and carry the filter editor's state. When a filter row is tapped, ContactClickListener stores the row's "Name:" value in spareTextI. It stores the id that findFilter returns for that text in spareTextH, which the delete action uses later. It shows the name in textExtraN (textView2), enables btnExtraR and btnExtraW, and disables btnExtraQ. When the dialog is built, textExtraO is bound to textView1, and MenuTest checks it against filterFixText, filterMediText and the other table titles, so it shows the table name. btnExtraQ (button1, action 9) adds a filter, btnExtraR (btnmacallx) deletes one, and btnExtraW (Button03, action 10) enables input for a new entry.

I will rename them: selectedFilterId, filterText, textSelectedFilter, textTableName, btnAddFilter, btnDeleteFilter and btnNewFilter. defaultFalse is set to FALSE in the constructor. From how it is used it probably marks whether the fix table is selected, so it becomes fixTableSelected, though I still need to check every place it is read. I am leaving btnExtraS through btnExtraV and the layoutSpare fields alone for now. They are the tab buttons and layouts, and giving them good names needs more tracing than this pass covers.

This is a pure rename. The fields are public and are reached directly from other classes, so every reference has to move together: ActionClickListener, ContactClickListener, MenuTest, and probably other listeners that do not appear here. The compiler will catch any I miss. The existing MenuTest cases stay as they are apart from the names. They already cover the tab titles, enabling delete after a tap, deleting and rebuilding lists, and adding through the new-filter button, so they confirm the behaviour is unchanged.